The ad-context class for CTS has accumulated clutter that makes it harder to read and maintain. There are casts that the types already make unnecessary, throwaway local variables that are assigned once and returned or copied at once, and null-initialised declarations that are overwritten on the next line. I would like this class cleaned up so that request building, global-parameter assembly, playhead segment matching and syncing-token parsing read directly. Nothing about its behaviour should change: the same requests, URLs, parameters, state transitions and failure notifications as today.

Several spots in this class say more than they need to. `buildRequest` declares `urlRequest` as null up front, assigns it in the valid branch and then returns it. The global-parameters code declares `date` as null and reassigns it on the next line. It also casts `this.requestConfiguration` to `CTSAdRequestConfiguration` three times, for `getDate`, `getAccountPid` and `getAccountId`. The playhead code casts `timePosition` to double before dividing by `1000d` and casts `segment.getSlot()` to `Slot`. The metadata handler copies `getString("sid")` into a local `token` only to store it in `syncingToken`. None of this affects the result. It just adds noise around logic that is already subtle, such as the start < playhead <= end matching rule.

The fix is to inline each of these. `buildRequest` returns the new `URLRequest` directly. `date` becomes a single initialised declaration. The casts go away. The sid value goes straight into `this.syncingToken`. Dropping the `requestConfiguration` casts only compiles if the field's declared type already exposes `getDate`, `getAccountPid` and `getAccountId`. Probably it is already typed as the CTS configuration in this class or through the parent. I still need to confirm that before relying on it, because no other file is meant to change. The same applies to `segment.getSlot()`: it probably already returns `Slot`, but I will check.

I also checked that the semantics really match. The division by `1000d` promotes an integral `timePosition` to double on its own, so `playHeadInTime` gets the same value without the cast. For the sid, `getString` throws when the key is absent before any assignment happens. So `syncingToken` stays untouched on that path, exactly as it did with the temporary, and the catch still reports the failure. The blank check still runs against the stored value. In `buildRequest`, the invalid networkId/serverUrl branch is untouched. The valid branch still calls `buildStreamURLAndMetadataURL` before building the request with the same arguments.

Since this is a behaviour-preserving cleanup, existing tests should pass unchanged. Any test coverage should pin down a few things. `buildRequest` returns null when `networkId` is not positive or `serverUrl` is null. The metadata URL includes the account pid and id, and the `date` parameter appears as epoch milliseconds only when a date is configured. The playhead at a segment boundary still belongs to the earlier segment. Missing or blank `sid` metadata still produces a request-failure notification.